The scale-back animation in the pull-zoom scroll view's runnable is hard to follow because its local variables have meaningless names (f1, f2, localLayoutParams). Give them descriptive names so the elapsed fraction, the current scale and the header's layout params are obvious to the next reader. Behaviour must stay exactly as it is. This is a readability cleanup only.

The runnable's run method computes the time elapsed since startTime as a fraction of duration and stores it in f2. It then feeds that through zoomInterpolator to ease the scale from startScale down toward 1, storing the result in f1. It fetches the headerContainer's layout params into localLayoutParams. While f1 is above 1.0F, it sets the params' height to f1 times headerHeight, applies them and reposts itself. Otherwise it marks itself finished. The comments above explain the scale easing and the reposting loop, but the names f1 and f2 force the reader to map those comments onto opaque variables.

I plan a pure rename: f2 becomes elapsedFraction, f1 becomes scale and localLayoutParams becomes headerParams. All three are locals inside this one method, so nothing outside it can refer to them, and no other file needs touching. I keep the arithmetic, the casts, the strict greater-than comparison against 1.0F, the early-return guard and the existing comments exactly as they are, so the frame-by-frame heights and the termination point cannot shift. Because behaviour is unchanged, no new test is needed. The check that matters is that the code still compiles and that the release animation visibly behaves the same as before.